Package events leave the launcher in a bad state in three cases. First, if an app is uninstalled, another app is moved into its old cell, and the first app is then reinstalled, the returning app should not take back a cell that is now in use. It should land in a free cell, and the app that moved should stay where the user put it. Second, when a package changes (for example, a new label), the app should pick up the new title but keep its other settings, such as its category, and the database should still hold exactly one row for it. Third, tapping an icon whose activity has disappeared, while the external-apps-available flow is in progress, should not crash the launcher. These cases corrupt layouts or crash the home screen, so they matter to users.

The package tests cover the happy paths: a removed app comes back at its old position (Notes at 103), and a changed package shows its new label. My guess is that re-adding a package restores the remembered position without checking whether something else now sits in that cell. That would let two items share one cell, or push out the app the user just dragged there. For a changed package, the item is probably rebuilt from the package manager with default fields and written as a fresh database row. That would drop user-set values like category and leave a duplicate or stale row. The existing assertion only checked that "Mailbox" existed and that the first matching row had the new title, so it could not catch either problem.

I want the changed-package path to update the existing item in place, not replace it. That keeps category and any other per-item state without copying fields one by one. For reinstalls, the remembered position should be a preference. If the cell is taken, the app falls back to free-cell placement. The test expects 101 in this layout, which I still need to confirm against the placement code.

For the missing activity, the Music component is removed before the availability broadcast. With Robolectric's checkActivities(true) turned on, a click that starts an unresolvable intent would throw. The launch code probably needs to catch ActivityNotFoundException or check whether the intent resolves first. The tests should pin down four things: Games stays at 103 and Notes moves to 101; category 3 survives the change; exactly one row matches com.example.mail.Main; and clicking Music does not throw.